The ad page holder in the viewer still depends on the concrete viewer adapter, the old ad page model and the catch-all utility class. The other viewer holders are moving to the shared callback interface and the new item models. Until this holder moves too, it cannot be driven by anything but that one adapter, and its click listener has to cast its source. Please port it to the same base, callbacks and ad item model as the rest. An ad whose link type code matches no known type should be treated as having no link. Layout selection and binding should otherwise behave as they do now.

Today AdViewHolder extends DataSource and takes a ViewerAdapter. bindAdPage accepts an AdPage and resolves its linkType through AppUtil.enumOf against LinkType.values(). The ordinal of the result picks one of three branches. The button branch binds only when the binding is ItemButtonBinding. The image-with-links branch and the image-only branch bind only when it is ItemAdBinding. Each branch loads the image through a lifecycle-aware loader that gets two extra arguments, null and 120. AdClickListener reaches the adapter by casting holder.source to ViewerAdapter. The sibling holders (PageViewHolder, SpreadViewHolder, ComposePageHolder) are being moved onto ItemViewHolder with ViewerCallbacks, so this holder is the one still tied to the adapter class and the old model.

I'm changing the constructor to take ViewerCallbacks and extend ItemViewHolder, and I'm switching bindAdPage to AdItem. The ad item model has to keep linkType, imageUrl, buttonText, linkPositions, id and linkParam, since this holder and AdClickListener read all of them. AdClickListener moves to AdItem at the same time, and its casts go away because the source is already typed. I could keep the old DataSource base and cast, but that would keep the dependency on the concrete adapter that this work is meant to remove.

For the enum lookup I'm using EnumUtils.findByCode, which returns null for an unknown code, and falling back to LinkType.NO_LINK. I still need to check what AppUtil.enumOf did on a miss, whether it threw or returned a default. Then I'll know whether this changes behavior or only makes the existing default explicit. I also need to confirm which branch NO_LINK's ordinal lands in. The ordinal-based dispatch is fragile, and the comment already warns about that. I'm not reworking it here, because the goal is to keep the branch mapping the same.

For images I'm calling ViewUtil.loadImageWithLifecycle with the owner, view and URL only. Before I drop null and 120, I need to confirm that ViewUtil's defaults give the same result as those arguments, since 120 probably controls some load parameter. Otherwise I should pass them through explicitly. SpreadViewHolder makes the same move from AppUtil.loadImage to ViewUtil.loadImage, so the helpers should line up.

Callers that build AdViewHolder or call bindAdPage with an AdPage must be updated to pass ViewerCallbacks and AdItem. Tests should check several things:
- each known LinkType ordinal binds the matching layout;
- a mismatch, such as pageType 8 with ordinal 1, binds nothing;
- link positions outside 1..10 get no listener;
- an unknown linkType code resolves to NO_LINK and does not throw;
- the button click calls onAdButtonClick with the ad id;
- any link area click calls onAdLinkClick with the id and linkParam.